The timer class that tracks start, end, pause and resume times stores them in private fields with meaningless names. That makes the remaining-time calculation, which subtracts paused spans, very hard to read or check. I want those four fields to have names that say what they hold (start time, end time, current pause time, and the list of paused intervals), with the inline comments updated to match. Behaviour must stay exactly the same. This is purely a readability change, so the logic can be reviewed before anyone touches it.

The class keeps four private fields. `ra` is set by the start method `ouw(long)`. `pno` is set once by `vt(long)`, which only applies after a start and only the first time. `tlj` is set when pausing and reset to 0 on resume. `bly` is a list of `lh` spans, and each resume appends one running from `tlj` to the resume time. The two-argument `ouw(currentTime, duration)` reads all four to return what is left. It returns 0 past the end time, sums the paused spans that end after `currentTime`, and then branches on whether the start is before `currentTime`, whether a pause is in progress (`tlj != 0`) and whether an end is recorded (`pno != 0`). With the current names, following those branches means constantly mapping letters to meanings. The existing comments even have to say "first end time in pno" and "tlj goes back to 0" to stay understandable.

I will rename only the four fields: `ra` to `startTime`, `pno` to `endTime`, `tlj` to `pauseTime` and `bly` to `pausedIntervals`. I'll also rewrite the two comments that mention the old names. The method names (`ouw`, `vt`, `yu`), the state constants compared against `le`, and the `lh` type and its `ouw`/`vt` members are also unclear. But they are probably referenced from other code, so renaming them means checking every caller. That belongs in a separate change. The fields are private, so renaming them touches nothing outside this class.

The renaming must not change any logic. The 0 sentinel meaning "not paused" or "no end recorded" stays as it is, and so does the `0l` initialisation. The `int ms` accumulator and every comparison also stay as they are. I'm not fixing anything in the calculation here. If any of it looks doubtful once it is readable, that goes in its own change. I'll confirm that every read and write of each field is renamed consistently. `ouw(currentTime, duration)` uses the names in many places, and mixing up `pauseTime` and `endTime` in one branch would silently change results.

Because the intent is zero behaviour change, a test should record the current outputs of `ouw(currentTime, duration)` over representative sequences and check they match before and after the rename. Useful sequences are: start only; start then end, queried before and after the end time; start, pause, query while paused, including the case where the pause time is at or before `currentTime`; several pause/resume cycles with queries before, inside and after the intervals; and a repeated end call, to confirm the first end time is kept.